The class that persists diagnostic environment data element conditions does not compile against the current database accessor. Its query builders now hand back JDBC statements rather than SQL text, and every place in this class that holds a freshly built statement declares it with a bare `PreparedStatement`. That name does not resolve to the JDBC type here. I want the class to build cleanly again, matching how the other persistent entities now hold these statements, with unchanged behaviour: same tables, discriminator, statement cache names and parameter order.

Every database operation in this class follows one pattern. It asks the accessor for a cached statement by name, such as `DiagnosticEnvDataElementCondition_selectIds` or `DiagnosticEnvDataElementCondition_dbLoadCompareValue`. If nothing is cached, it calls one of `createSelectIds`, `createSelectRowById`, `createInsertRow`, `createUpdateRow`, `createSelectRow` or `deleteRowById`. It keeps the result in a local named `sql` and passes that to `createPreparedStatement` under the same name. The cached variables (`pstmnt`, `sstmnt`) are already declared as `java.sql.PreparedStatement`. Only the intermediate `sql` locals use the bare simple name `PreparedStatement`.

Other entity classes, `SwAddrMethod` and `PduMappingDefaultValue` among them, are switching these intermediates from `String` to `PreparedStatement`. So the accessor's builder methods now return a statement, and `createPreparedStatement` takes one. This class already names the right kind of type, but probably not the right type itself. The class writes almost everything fully qualified: `java.util.Arrays`, `java.util.List`, `lorlara.tresos.lib2.util.Pair`, and its own `java.sql.PreparedStatement` for the cached statements. That suggests there is no import that maps the bare `PreparedStatement` to `java.sql.PreparedStatement`. I still need to confirm whether the simple name fails to resolve or resolves to some unrelated type. Either way the assignment from the accessor's return type will not type-check.

I could add an import for `java.sql.PreparedStatement` at the top of the file. That would be a one-line fix, but it goes against the style the rest of this class uses, where external types are written fully qualified. It could also clash if some other `PreparedStatement` is visible by simple name, which would explain why the class qualifies the cached statements in the first place. Writing `java.sql.PreparedStatement` on each `sql` local keeps it consistent with the `pstmnt`/`sstmnt` declarations next to it and cannot be shadowed. So I will qualify the eleven declarations: the id select, the single-attribute select, insert, update and delete, and the set and load statements for SwDataDefProps, DataPrototype and CompareValue.

Nothing else in these blocks changes. The table names stay the same: `DIA2_DiagnosticEnvConditionFormulaPart`, `CMN2_SwDataDefProps`, `DIA2_DataPrototypeInSystemInstanceRef` and `CMN2_ValueSpecification`. The discriminator column and the `compareType` attribute stay. So does the `ValueSpecification_Type` column, which is passed only for the polymorphic value-specification load. The cache keys stay the same, which matters because another path may look up a statement by that key before this code builds it. Parameter binding is untouched, including `setString(1, DB_DISCRIMINATOR_VALUE)` and `setLong(1, m_dbId)`.

Beyond this file, I need to check that `DatabaseAccessor`'s builder methods and `createPreparedStatement` really use `java.sql.PreparedStatement` in their signatures, and not a wrapper type with the same simple name. I also need to find any other sibling entity class that still declares these intermediates as `String` or with an unresolved bare name. The same mismatch would break the build there too, and the other files are already being updated in the same way.

The main check is that the module compiles. Beyond that, a test should create a DiagnosticEnvDataElementCondition with a compareType, a SwDataDefProps, a DataPrototype reference and a compare value. It should persist the entity, reload it by id and through the class-wide id select, update compareType, and then delete it. The test should assert that compareType round-trips, including the SQL NULL case on insert. It should check that each child row is found again through its foreign key column, and that the reloaded value specification has the right concrete subtype. Running the operations twice in one session also exercises the cached-statement path and not only first-time creation.